The score panel's click handling no longer matches the popup and dialog classes it drives. The how-to-play popup is set up with an info value the popup doesn't work with, and the terms and help web dialogs are opened through a call they don't offer. The click listener needs to line up with those APIs again so the panel compiles and these popups open correctly.

In onHowToPlayClick, when there is a spinEventListener and it says a spin can't start, I lazily create a HowToPlayInfoPopUp once and keep it on the panel. On every open I then assign howToPlayInfo to popUp.info. The popup is probably now driven by a completion listener instead of an info field, so the reused popup should get the panel's hotToPlayPopupListener each time it opens. That field is private on SlotMachineScorePanelView, so it has to become internal before this class can read it. I keep setting it on every open, not only at creation, so it stays current. The comment needs updating to match.

The terms and help paths set the dialog url and then call showDialog. That call should become show, probably the dialog's standard display method. The related animation listener renames live in other files. A test should check that repeated how-to-play opens reuse the same popup and reassign the listener, and that each web dialog shows with its url set.